Tapping a product store (business type "0") in the store list opens the booking screen, while stores of type "1" open the store details page. That is backwards. Product stores should open their details page and every other type should open booking, in the nearest-stores list as well.

In the card click handler, within the branch where getIs_close() equals "1", the code sends a store to StoreDetailsActivity only when getBusiness_type() equals "1". Everything else, "0" included, falls through to the booking screen. The existing comment states the same mapping, so the logic was deliberate but keyed on the wrong value. Type "0" means products, and those stores need the details screen with its "store_id" extra. The fix is to compare against "0" and leave the else branch as it is. I won't invert the branches instead, because that would make every unknown or future type land on details rather than booking.

AllStoresNearestListAdapter has the same check and needs the same change, with its comment updated to match. I'm not touching the is_close handling. A test should check that a type "0" store starts StoreDetailsActivity, and that "1" and any other value start the booking activity.